The renderer's field that holds the current screen is called `activeCommand`, even though it holds a GameScreen and not a command. The name misleads anyone reading the game code or the tests that wait on screen modes. The field should be named for what it holds, with every reader following.

The BejeweledScreen renderer keeps the screen on display in `activeCommand`. Hero casts it to GameScreen to check for mode 18. GameScreen casts it to compare modes and set `sameScreen`. The tests reach it by reflective path strings such as "GameBoard.context.renderer.activeCommand.mode". This AppBin test waits on that path for mode 31 after a first start, and for mode 23 after a restart. I am renaming the field to `activeScreen` instead of adding an accessor or an alias. The tests look up fields by name in their paths, so only a renamed field keeps those paths simple.

The rename has to reach every string path as well as the compiled references. The compiler will not catch a stale path. It only makes `waitFor` time out or `get` return null. So here I change both mode waits, and I also check the other tests and the Phone helper. Their string constants, such as SCREEN, MENU and STORE, are built on the old name. The tests keep their expected values, so they pin down that behaviour is unchanged.